The Me page of the app has a list of action rows, but tapping any of them does nothing. Tapping the profile header also does nothing once you are signed in. Users have no way from this page to change their fund password or set a gesture password. They also cannot bring game-platform balances back into the wallet, read the FAQ, or reach help and customer service.

Wanted: the Me page offers rows for the fund password, the gesture password, recycling game balances, the FAQ, and help. Each row opens its screen, and the header opens the account/avatar settings. Member-only screens ask for a login first.

Today the MineFragment fills its action adapter with a fixed list of Action entries, from yuebao through ssxm, and wraps each in a MineActionItem. No click listener is ever set on that adapter, so the rows do nothing. The header's onClick only acts when the user is not logged in: it calls ensureLoggedIn, and a signed-in member tapping it gets nothing. The wallet text is the only entry that leads anywhere after login.

I'll add five Action rows to the list: pay password, gesture, recycle, FAQ and help, each with its title and desc string resources. They need those strings defined, which go in the resources. Then I'll set one item click listener on actionAdapter that casts the item to MineActionItem and switches on action.title. Switching on the title resource id avoids depending on list positions, and it leaves the existing rows untouched, since they have no screen to open yet. An index-based switch would break as soon as someone reorders the list.

Login handling differs per row. The fund password (ModifyTradpsw), the gesture password (CreateGesturePasswordActivity) and recycling all act on a member account, so each is wrapped in ensureLoggedIn(this) and opens only when it returns true. Recycling is startUniversalActivity(22). The FAQ is startUniversalActivity(21), which the new HelpFragment serves, and help goes through startHelpFragment. Both make sense for visitors, so they open without a login check. The header becomes the same pattern: if ensureLoggedIn passes, it starts SettingAccountHead; otherwise the login screen is what the user sees.

One edge is that AppGlobals.goToLogin currently opens the login screen unconditionally. It is called from callback paths after every answer, so a signed-in member could get an AuthActivity on top of the security screens. That method should return early when isLoggedIn() holds and the user is not a trial account (isUserType0). Whether ensureLoggedIn itself routes through goToLogin still needs a look. A trial account that is counted as logged in is another open point. The screens behind ids 21 and 22 have to be registered in UniversalActivity's mapping. The FAQ screen needs its fragment, layout and repository calls (queryAllFaqByType2, getFaq).

Tests should pin down the login gating and the screens. Logged out, tapping the fund-password row must start AuthActivity. After signing in, the header must open SettingAccountHead. The fund-password row must open ModifyTradpsw, the gesture row CreateGesturePasswordActivity, and the help row a UniversalActivity. Separately, the FAQ row should list questions, and tapping one should show its answer. Recycling should show a platform's balance and move it back to the wallet.